When an order is completed with printing the receipt on completion turned on, the order detail screen closes straight away, before the receipt's print data has come back. The screen should stay open until that data arrives and only then close, so the receipt still prints.

In the print branch, the completion handler calls getOrderDetailForPrinting with the order id, status, isFromPaymentUpdate and the cash-drawer decision. It then falls through to the same finish() that the non-print path uses. The comment there admits that finish() runs right after the print request starts, not after it finishes. The activity therefore closes while the print data is still on its way, and printing may never see the data. The fix is to return right after getOrderDetailForPrinting, so that call is the one that closes the screen once its data has come. That function probably already finishes the screen on success, and I need to check that. If it does not, the screen would stay open for good. The drawer path keeps its finish(), and both comments are updated to match.

A test should turn on PrintRecieptWithCompleteButton and press the process button. It then waits until the order status is Completed. While the backend holds back its reply, the detail must not be finishing. Once the reply is let through, the detail finishes and the receipt is drawn. The test must also reset Order.isCompleteOrderPrint afterwards.